When a widget's script is already running and the user taps the widget again, the launcher sends a "running" result broadcast under a hard-coded action string in an unrelated package namespace. The receiver may never get it, so the widget doesn't reflect the running state. That notification should reliably reach the app's receiver.

In multiScriptsLauncher, both places that report a widget whose script is already running build an Intent by hand. They set its action to the literal "os.example.smwidgets.ACTION_WIDGET_EXECUTED", add widgetId and result "running", and call sendBroadcast. That literal looks like a leftover namespace. If the receiver's manifest filter uses a different action, the broadcast matches nothing and is silently dropped. The receivers under os.tools.broadcasts extend onBroadcastReceiver, and the tests deliver through queryBroadcastReceivers, so filter matching is what counts here.

Rather than fixing the string in two places, I'll reference onBroadcastReceiver.ACTION_WIDGET_EXECUTED so sender and receiver share one definition and can't drift apart again. The extras stay as they are. I still need to confirm that constant exists and that the manifest filter declares the same action. A test should check that delivering this broadcast resolves to exactly one receiver and that the widget gets updated with "running".